Cursor classes such as ItemCursor5 declare their scheduled-call dispatcher as invoke2 and delegate to super.invoke2. That no longer lines up with the dispatch method the shared cursor base is moving to, so deferred deleteFetched()/updateFetched() calls could stop reaching the right code. The dispatcher should match the base, and this cursor should build its results with the row mapper now in use.

Right now ItemCursor5's invoke2 checks the scheduled method name against "deleteFetched()" and "updateFetched()". On a match it runs deleteFetched61 or updateFetched61, and any other name goes to super.invoke2. The cursors are moving together to a dispatcher named invoke, as the other cursor classes show, with AbstractCursor probably renamed to match. If I leave this name alone, the method either won't compile against the base or just sits as a separate method that is never called. So I rename the override to invoke and point the fallback at super.invoke. I keep the same name strings and the early returns.

In the same class, open and select both set resultMapper to ItemRowMapper. Both need to use SrRowMapper, because they should stay consistent and open followed by fetch should map rows the same way fetchAll does. I still need to check that SrRowMapper exists and fits this cursor's column order. A test should drive a scheduled "deleteFetched()" and "updateFetched()" through invoke, send an unknown name on to the superclass, and confirm that open and select produce correctly mapped rows.